The overlay dialog screen no longer lines up with the overlay screen state it reads. That state now exposes the close request as `shouldCloseDialog` and the error explanation as `subtitle`, a translatable value. The screen still reads the old names, so it likely no longer builds. The screen should read the current state fields. It should pass the overlay content to its text component under that component's current parameter name. The error-state preview should show an unknown-error message. The dialog should then close and show errors as it does today.

`OverlayDialogScreen` collects the view model state and passes `onCloseDialog` to `NavigationEventEffect`, with `onCloseDialogConsumed` as the consume callback. It then passes `errorTextRes` into `OverlayDialogContent`. `OverlayScreenState` now carries `overlay`, `subtitle`, `isLoading` and `shouldCloseDialog`, so both reads point at fields that are gone. In `OverlayContentSection`, the content text goes in through `htmlText =`. The text component probably now names that parameter `text`, which I still need to confirm.

The fix is to follow the names rather than rename the state back. `subtitle` is typed as a nullable `WalletTranslatable`, and `OverlayDialogContent` already takes `errorTextRes` of that kind, so I can pass it straight through. Renaming the composable's parameter too would widen the change without need, so I leave `errorTextRes` inside the content composable. The close event keeps its one-time semantics. It is still a `StateEvent`, its default is `consumed`, and `onCloseDialogConsumed` still resets it, so the back stack is still popped once per event.

The error preview refers to `WalletTextRes.errorMessage`, which probably no longer fits. I switch it to `WalletTextRes.error_unknown` wrapped with `asTranslatable()`, which needs a new import. The content still holds HTML markup, as the preview provider's `"Overlay <b>content</b>"` shows, so the text component must still render it. A test should pin down two things. A `shouldCloseDialog` event should pop the back stack exactly once and then be consumed. A non-null `subtitle` should reach the error text while `overlay` is null.